Every method in the Retrofit interface for the cash-register endpoints names its path parameter aSifraPoslovnogProostra, a misspelled name from a different concept ("poslovni prostor", business premises). The value is actually the cash register code bound to {sifraKase}. Anyone reading or calling these methods is misled. The parameter names should match what is passed, with no change in behaviour.

Each endpoint in RetrofitDataExchanger binds its first argument with @Path("sifraKase"). That covers getAsortiman, getKonobari, getKasa, getVrstePlacanja, getVlasnik and sendRacuni. So the URL segment is the cash register code. Yet the Java parameter is called aSifraPoslovnogProostra. It is misspelled, and it names the business premises instead of the register. The name was probably copied from elsewhere and never fixed. It tells a caller the wrong thing about which identifier to supply.

I am renaming the parameter to aSifraKase in all six methods. That keeps the existing "a" prefix convention and mirrors the path placeholder name. The @Path annotation value stays "sifraKase". The endpoint paths, return types and the @Body List<RacunData> aRacuni argument on sendRacuni stay exactly as they are. Retrofit resolves placeholders from the annotation value, not the Java parameter name. Java interface parameter names are also not part of the method signature. So callers and any implementations or mocks need no edits, and no request changes on the wire. Nothing new needs testing. Existing tests that check the request URLs, if there are any, should pass unchanged. Other places that still use the old misspelled name are worth a look, but that is outside this interface.